The "Ingin verifikasi dengan SMS?/EMAIL?" channel dialog reads its own OTP-method flag, which is separate from the flag that the list picker and the other toggles now write. The dialog can offer the wrong method. It should read the same shared state as everything else in registration.

ShowChannelDialogClick builds the confirmation message by looking at RegistrationStatics.otpByEmail. It appends "SMS?" when that flag is false and "EMAIL?" when it is true. The rest of the registration code is moving onto one field, RegistrationStatics.enabled. ToggleOtpChannelClick, OtpMethodToggleListener, OtpTypeTextWatcher and OtpTypeItemClickListener all write enabled, and OtpMethodDialogOpener reads it. If this dialog keeps reading otpByEmail, its question drifts away from the method the user actually picked. I switch the read to RegistrationStatics.enabled and keep the same ternary, so false still names SMS and true still names EMAIL. That matches the sibling dialog opener exactly. I also update the comment so it names the new field. The polarity is a little odd, because the picker sets enabled to true when SMS is chosen and yet true here reads "EMAIL?". I am not changing that polarity. It matches the sibling opener, and the dialog's stated aim is to offer the method that is not in use.

Anything else that still reads otpByEmail needs a look. A test should toggle enabled, open the dialog and check that the message text flips between "Ingin verifikasi dengan SMS?" and "Ingin verifikasi dengan EMAIL?". It should produce the same text OtpMethodDialogOpener shows for the same state.